The tracing screen plays each letter's sound on a new MediaPlayer, and it never frees that player. Scrolling through letters therefore builds up leaked native players. The gallery image save also leaves its file stream open after writing the PNG. Both resources should be freed once they are done, so that long sessions do not use up audio or file handles.

In TracingActivity, each time a letter page is shown, the code calls MediaPlayer.create for that letter's sound and starts it. Nothing keeps the player or releases it. Every page visit therefore leaves a native player alive until it is garbage-collected, and the device has only a limited number of them. I could hold the player in a field and release the old one before making the next, but that would cut off a clip that is still playing. The simplest fix is to set an OnCompletionListener that calls release, so each clip cleans up after itself. The other screens get the same self-releasing pattern, so this keeps them all alike.

In the save path, bitmap.compress writes to fOut, but the stream is never closed. I close it right after compress, before the snackbar. I still need to look at whether the surrounding try covers an exception thrown by close. A test should confirm that paging through letters still plays each sound, and that saved images are complete and appear in the gallery.